Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11. Readers must remember which release each number means, and the checks differ from file to file. We want these checks to state their target release by name, with no change in behaviour.

In AttendanceLogActivity the async callback returns early when the activity is finishing. It also returns early when SDK_INT is at least 17 and isDestroyed() is true. The launch code calls execute() below API 11 and executeOnExecutor(THREAD_POOL_EXECUTOR) otherwise. Both thresholds are correct but opaque. 17 is the level where isDestroyed() appears, and 11 is where executeOnExecutor becomes available. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints of the same value, so every comparison keeps its exact operator and bound, and behaviour cannot shift.

I prefer the platform constants over a local helper or our own constant because lint and IDE tooling recognise them. This is also the idiom that NodalOfficerActivity, LargeScaleProjectActivity and the other activities are being moved to in the same sweep. Some of those files write android.os.Build fully qualified, and I will keep each file's existing style. Other uses of bare SDK numbers in the project still need a grep. No new test is needed beyond confirming the build compiles.